The count-item list's API says it loads items for a time range, with start and end bounds. In fact the query matches one exact date and meal period. That misleads callers into passing range bounds. The names and docs should say what actually happens: the rows of one meal on one day.

Today CountItemAdapter.loadItems takes startTime and endTime and hands them unchanged to CountItemQuery.findCountItemsBetween. The query's own comment says it matches dateAdded and timePeriod exactly, with no range applied. So the second argument is really a meal period, not an end time. Anyone reading the adapter, whose class doc also promises "a time range", would pass two timestamps and get nothing or the wrong rows. The behaviour is fine. The names and docs lie, so I am renaming rather than adding range logic. I rename the parameters to date and mealType, rename the query to findCountItemsOfMeal, and fix both doc comments. The note that loadItems does not call notifyDataSetChanged stays true.

Every caller of findCountItemsBetween and loadItems needs updating. I should check each one for whether it was actually passing range bounds. A test should pin that only rows with that exact dateAdded and timePeriod come back.